The family page cannot talk to the add-member flow through the activity-scoped shared view model. It has no way to post a request to open the add-member dialog, to report add-member errors, or to pass a member's shareable cards. These need to be shared so the screens stay in sync.

AddMemberSharedViewModel currently holds only the invitation-related events: errorMessage, successEvent and navigationEvent. MyFamilyFragment gets it through activityViewModels() so that other fragments can post into it. The fragment already observes addMemberSharedViewModel.addMemberError, though, and the family page needs to publish a group id together with a flag for whether contacts may be read, plus the cards it last loaded for a member. None of those fields exist yet, so the fragment has nothing to observe or write. I will add three plain MutableLiveData fields: contactInfo as a Pair<String, Boolean>, addMemberError as a Throwable, and memberCardsLiveData as a List<CardEntity>.

I am not wrapping these in Event like the existing fields. The error is handled on each emission, and the card list is state that should be replayed to new observers. The drawback is that contactInfo could re-fire after a configuration change. That is worth checking where the dialog is opened. A test should check that a value posted from one fragment reaches the family fragment's observer.